The provider that hands out NavigationService is built on unclearly named types (ym.b_2, ym.d_2, and a p2.d_2.d check) instead of the standard Dagger provider contracts. Other providers are switching to those contracts, and this one must follow for the graph to stay consistent and readable.

Today ApiServiceProvider implements b_2, holds its Retrofit source as a d_2<Retrofit>, and runs the created service through p2.d_2.d before returning it. It probably works as a null guard, but the names say nothing. I want it to implement Factory<Any> and hold a Provider<Retrofit>. In get(), it should call Preconditions.checkNotNullFromProvides. That matches the sibling providers for EmailVerifyService, RefDataApi, DatingApi, AuthService and ChatService, so the pieces can be wired together. I am keeping Any as the return type rather than narrowing to NavigationService, to keep this a straight type swap.

The constructor still takes AnalyticsComponent.RetrofitProvider and assigns it to the Provider<Retrofit> field. That class probably needs to implement dagger.internal.Provider<Retrofit> too, or this stops compiling, so I still need to check it. Behaviour should not change. Each get() call still creates a new service from Retrofit, with no caching. A test should check that get() returns a fresh, non-null NavigationService on each call and that a null result fails the precondition.